The four methods of `AbstractPayActivity.RetryCallback` carry an "on" prefix (`onRetry`, `onCancel`, `onPayError`, `onLogout`). These read like event notifications, but they are really outcomes the error handler picks. They should be renamed to plain action names: `retry`, `cancel`, `fail`, `logout`. Every implementation across the payment screens, fragments and the polling engine needs to follow the rename so the project keeps compiling.

Right now every anonymous `RetryCallback` overrides `onRetry`, `onCancel`, `onPayError` and `onLogout`. That holds in this fragment's `dispatcher.handleError(errorCode, message, false, ...)` call and in its siblings. Here `onRetry` and `onCancel` have empty bodies, `onPayError` reports code 1 with `PAY_CHANNEL_ERROR`, and `onLogout` reports code 3 with `USER_LOGOUT`. The rename is purely about naming. The handler chooses which branch runs, so verb names (`retry`, `cancel`, `fail`, `logout`) describe the contract better than listener-style names. `onPayError` in particular becomes `fail`.

I keep every body exactly as it is. The empty retry and cancel stay empty. The result codes and `PaymentResult` values stay unchanged. The interface declaration changes too, and so do the code paths that invoke these methods, probably inside `handlePayError` and the dispatcher or presenter `handleError` methods. Those still need a look. Because every implementer has `@Override`, the compiler will flag any class I miss. No behaviour changes, so what matters is that the project builds cleanly and that existing retry and cancel flows still call the right branch.